The onboarding test only checks that the correct email OTP moves the user on to Main. Nothing covers the wrong-code case. The test should confirm that an incorrect code is refused with a visible "Incorrect OTP." message and that the correct code still works afterward.

OnboardingTest reads the email OTP the server issued for clientCode and, at J15, types it into the four boxes, editOtp1 to editOtp4, on verifyEmail. It then expects the next intent to target Main. The rejection path is never exercised, so a regression in how verifyEmail reports a bad code would go unnoticed. I want to first type a code that differs from emailOtp, using the `other` helper. The helper still needs a look to confirm it always returns a different code of the same length. Then I wait until invalidOtpText becomes VISIBLE and assert its text is "Incorrect OTP.".

After that I type the real code and keep the existing assertion that the flow reaches Main. That order also pins down that a rejected attempt does not invalidate the OTP or block a retry. Using `await` instead of a direct check allows for an asynchronous server response. The new steps only reuse existing helpers, so nothing else needs to change.